The Video tab misbehaves in several ways. Sorting by added date, newest or oldest, gives the wrong order or grouping. Likewise, the option meant to keep the stored order doesn't. Videos sorted by added date show created dates far in the future. Each video shown in the grid loses its length in milliseconds. A leftover selection state can survive a grid rebuild. Screens opened from the tab, around the ad flow, don't report their results where the gallery expects them. The Video tab should honour every sort choice, show real dates, keep each video's duration, start clean, and route results correctly.

The load routine branches on the "param_valid_sort" setting. Values 0 and 1 sort by name. Values 2 and 3 sort by added date, with 2 meaning newest first. Every other value groups by created date, and 4 skips the comparator to keep the stored order. That numbering probably no longer matches what the sort choice writes. The mapping the tab needs is 4 and 5 for added date, with 4 newest first, and 2 for stored order. I'll update the four comparisons and the comment above them together, so that comment and code describe the same thing. Values 0 and 1 keep the name branch, and 3 now falls to the default created-date grouping with its sort. I still need a look at the sort dialog and the photo tab to confirm they use this same numbering.

The future dates come from formatTimestamp. It multiplies the parsed string by 1000 before setTimeInMillis. The existing comment admits the added-date branch reads the created date as seconds, while the grouping branch parses it as milliseconds. The stored created date is probably already in milliseconds, so the multiplication pushes it thousands of years ahead. The smaller, consistent fix is to drop the multiplication and leave callers alone. I'll rewrite the comment to say the value is milliseconds. The NumberFormatException fallback to the current time stays as it is. I should check whether anything else calls formatTimestamp with seconds before I change its meaning.

On duration, each branch reads getDurationMillis from the stored entry but only builds the display string from it. The new item never receives the raw value. I'll copy it with setDurationMillis in all three branches, next to the string, so consumers needing a number don't have to parse "h:m:s". The two places that build entries from the media cursor set resolution but not duration. There I'll set it from the duration column the cursor already reads, so saved entries carry it forward. A zero duration still takes the existing else path for the string. Storing zero as the millis value is harmless.

The initGrid method resets selectionMode but not isSelecting. So a rebuild after a selection can leave the tab thinking it is mid-selection. I'll reset both there.

Inside the ad wrapper, targets are launched with the fragment's startActivityForResult in three places: the admob path, the ad-dismissed callback, and the ad-failed callback. Fragment launches deliver results to the fragment with a modified request code, not to the host activity. The gallery's result handling probably lives in the activity, so I'll launch through getActivity() and keep the original requestCode. In the callbacks getActivity() could be null if the fragment detached while the ad showed. That is worth a look, though the existing code already assumes an attached fragment.

A test should scan a few videos with known created dates and durations and open the Video tab. It should then assert several things. Sort value 4 orders them newest first and 5 oldest first. Value 2 keeps the stored order. Created dates in added-date mode land on the right calendar day, not in the far future. Each item's duration millis equals the stored value, and 3,725,000 ms still renders as "1:2:5". After initGrid both selection flags are false. A launch through the ad path should reach the activity with the unmodified request code, including when ads are disabled or fail to load.